The application class still calls the Bluetooth manager's old lifecycle methods, isReceiverUnregistered and unregisterBtReceiver, but the manager's API is being renamed across the app. The activity-count code needs to use the manager's current methods so the project builds and the receiver keeps being released and re-registered.

The application class tracks live activities. When one arrives and the list is non-empty, it asks BluetoothManager.getInstance().isReceiverUnregistered() and, if true, logs and calls registerBtReceiver(). When the last activity leaves and the count hits zero, it calls unregisterBtReceiver(). The manager's surface is being renamed along with the rest of the app: the client activity now calls stopDiscovery, createBond, removeBond, setManualStop, hasAdapter and so on. So the teardown call here becomes destroy(), and the check becomes isDestroyed(). registerBtReceiver() keeps its name, so only those two calls change in this file.

I am choosing a direct rename over keeping the old names as thin wrappers in the manager, so there is one vocabulary across the app. One edge case still needs a look in the manager. The re-register branch relies on isDestroyed() going back to false once registerBtReceiver() runs. If destroy() does more than unregister the receiver, that reset also has to hold. A test should run the count down to zero and back up, and check that the receiver is registered again exactly once.